In the banner item view, each banner image's layout params are built from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable without that note, so that whoever edits the banner sizing later can see at a glance that images fill the banner both ways.

Inside the loop over dataList.data, each banner ImageView gets a LinearLayout.LayoutParams built with (-1, -1), and then horizontal padding of 12dp via DisplayUtil.dp2px with zero top and bottom. The -1 only makes sense because of the comment above it. Anyone who edits the width or height could easily drop in another raw number without realising it is a sentinel rather than a pixel size. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing in the code itself, and the constant's value is -1, so layout behaviour does not change.

I keep the padding call and the setLayoutParams call exactly as they are. The existing comment can stay, since it still describes the intent correctly. I'm not switching to ViewGroup.LayoutParams or adding a shared helper, because this is the only place the values appear. Nothing else needs to change. A test is hardly worth it. At most, a view check could confirm that both width and height on each image's params equal MATCH_PARENT.